The data-binding adapter for the game indicator view takes its four attribute values as parameters named num, num2, num3 and num4. From the signature alone you can't tell which one is the color, which is the normal text color, which is the selected color and which is the horizontal padding. Rename them to say what they are, and keep the behavior exactly as it is.

Right now bindColors in CustomGameIndicatorViewBindings declares four nullable Integer parameters. One way to see what each one means is to match its position against the @BindingAdapter attribute list: gameIndicatorColor, gameIndicatorNormalColor, gameIndicatorSelectColor, gameIndicatorPaddingHorizontal. The body handles each value on its own and skips it when null. The first goes to setColor. The second goes to setNormalTextColor after intValue(). The third goes to setSelectTextColor. For the fourth there is an early return when it is null, and otherwise it goes to setPHorizontal. The sibling adapters for the filter and deck-tag views get the same treatment.

I'll rename the parameters to color, normalColor, selectColor and paddingHorizontal, in the same order as the attribute array. I'll keep the method name, the parameter order and types, and every call exactly as they are. Data binding dispatches by annotation and position, not by parameter name, so the generated binding code should probably not need to change. A good way to check is a binding test that sets each attribute separately and confirms the matching setter receives the value. It should also confirm that a null paddingHorizontal still leaves setPHorizontal uncalled.